When I send feedback, the app always says "Mensaje enviado correctamente. !Gracias!", even when the server's answer is an error or can't be read. Users are told their message arrived when it did not. The app should show a success message only when the message really got through. The image download in the same screen also leaves its stream and connection open after use.

Right now onPostExecute in the insertar_feedback task dismisses pDialog and then shows the success toast no matter what happened. It never looks at the outcome. mComments is only filled when the reply carries posts. When the answer is malformed or an error, it stays null. So I can use mComments != null to decide between the success toast and "No se ha podido enviar su mensaje." I am not trusting the Boolean result here, because I'm not sure doInBackground sets it in a way that reflects failure, so that still needs a look. One edge case is worth checking: mComments could keep a value from an earlier successful send. If so, a later failure would still read as success.

The bitmap helper opens an HttpURLConnection and decodes the stream but never closes the stream or disconnects. I'll close input and disconnect once decoding is done, the same as the other activities. A test should check both toasts: a reply with posts and a malformed or error reply.